When the transfer-data service stops, its QoS sending listener is not actually unregistered. The stale listener stays attached to the QoS service and keeps getting called, and it piles up across stop/start cycles. Stopping should detach exactly the listener that starting attached.

Right now addSendingListener passes this::sendIfAdvised to service.registerListener, and removeSendingListener passes this::sendIfAdvised to service.unregisterListener. In Java, each evaluation of a method reference is allowed to create a new Runnable instance, and separate instances don't compare equal by identity or by equals. So unregisterListener is probably handed an object the QoS service never saw, and the registered listener stays in place. Each restart then registers one more instance, and sendIfAdvised may run after stop or run several times per advice.

The fix is to hold a single Runnable in a final field, set once to this::sendIfAdvised, and use that field for both register and unregister. I prefer this to making unregisterListener compare listeners differently, because that would mean changing the IRpcServiceQos contract. It also beats keeping a mutable field that is set at registration. A test should start and stop the service, or cycle it several times, and check that the QoS service ends up holding no listener from this host and that sendIfAdvised is not called after stop.